Paging information from DataClient is wrong across several list endpoints: recommendation lists, special/product lists, good-product groups, comment lists and special group details. Callers get the total page count where the page size should be, and no separate page count, so "load more" and page indicators misbehave. Special group details also return a picture width that is really the height, and the height is never set. In the good-product groups, a product without tags can show the previous product's tags. The results should carry correct page size, page count, picture dimensions and per-product tags.

Across DataClient, the list-building methods read "Count" and "Pages" from the response JSON, and in some places "PageSize" too. Then they call setPageSize(pages). That puts the total number of pages in the field that should hold the number of items per page. In the comment and special-group methods, setPageSize(pages) is followed right away by setPageSize(pageSize), so the first call is simply overwritten, and the pages value is lost. In every case the result object ends up without a real page count. Anything on the caller side that works out whether more pages exist is working with the wrong number.

The fix at each site is to set page size from pageSize and pages from pages using setPages. For the recommendation methods I expect a pageSize local to already be in scope near the Pages read, but I still need to check each of those five methods before assigning it. The special list method and the good-product method never read "PageSize", so I read it from jsonDatas with getInteger, next to Count and Pages. The result classes probably all share a base with setPages. That also needs a check, because setPages has to exist on every result type touched here, or the change won't compile.

In the special group detail method, PictureHeight is passed to setPictureWidth, which overwrites the width and leaves the height empty. It should go to setPictureHeight. This is a plain typo, but it distorts image layout.

In the good-product loop, listProductTag is declared outside the per-product loop. It is only reassigned when ProductTagList is non-empty. So a product with no tags inherits the previous product's list. Resetting it to null in each iteration, just before the ProductTagList check, keeps the current null-means-no-tags behaviour. I prefer that to always allocating an empty list, which could change how callers treat the absence of tags. Moving the declaration inside the loop would also work, but resetting it is the smallest change that leaves the surrounding structure alone.

In the HTTP post helper, when the status is not SC_OK, the input stream stays null and the connection manager is never shut down on that path. Shutting it down in the else branch frees the client's connections on failure. What the catch or finally blocks already do with the client still needs a look, so that I don't shut it down twice in a harmful way. A second shutdown is probably harmless. There is one edge case with the new PageSize reads: getInteger returns an Integer, and unboxing into int will throw if the key is missing. Count and Pages already behave that way, so this matches the existing assumption that the server sends all three.

Tests should feed JSON with distinct Count, Pages and PageSize values. They should then assert that each result reports getPageSize equal to PageSize and getPages equal to Pages. For special group details, they should assert width and height separately. For good products, feed two products where the first has tags and the second has none. The second should come back with null tags, not the first product's list.